WbHttpManager's extra-header hook is tied to the concrete HttpExtraHeaderStore type. Integrators want to hand in their own source of extra HTTP headers through an abstraction, so the manager no longer depends on a single store implementation.

Right now WbHttpManager keeps a public headerStore field typed as HttpExtraHeaderStore, and getHeaderStore and setHeaderStore use that same concrete type. That ties callers to one class, even though the manager probably only reads headers from it. I am retyping the field and the accessors to HttpExtraHeaderProvider. I am also renaming the setter to setHttpExtraHeaderProvider so its name says what it takes. For now I keep the field name headerStore and the getter name getHeaderStore so the change stays small, though the names no longer match the type exactly.

Anything that calls setHeaderStore will break and has to move to the new setter. Code that reads the public headerStore field or calls getHeaderStore also needs a look, since it now gets a provider instead of the store. Whether HttpExtraHeaderStore implements HttpExtraHeaderProvider still needs checking. If it does not, existing store instances cannot be passed in. A test should set a provider through the new setter and confirm that getHeaderStore returns that same instance.